The teleconference translation screen builds its language-cache keys by adding the service id straight to the "FROM" and "TO" suffixes. That expression no longer builds against the current id type. The screen needs to read and save its cached language pair again, using the same keys the prologue screen uses, so that a user's chosen direction is kept.

Right now `TeleconferenceTranslateActivity` writes `mLxService.id() + "FROM"` and `mLxService.id() + "TO"` in two places. The first is the swap handler, which saves the swapped pair through `LanCacheUtils.saveItemByTag` before calling `vm.changeLanguage`. The second is `getShareData`, which reads the pair through `getItemByTag` and falls back to the "speech" defaults when the result is null. `id()` probably returns something other than a String, so Kotlin has no `plus(String)` on the left operand and the concatenation fails. I turn the id into text first with `.toString()` and then append the suffix.

I could use a string template instead. I choose `.toString()` because `NewPrologueActivity.getShareData` gets the same change, and the key has to come out exactly the same on both screens. If the keys differ, a pair saved on one screen is silently missed on the other, and the user falls back to the defaults. The key text should stay the id followed by "FROM" or "TO", so entries already in the cache should still resolve; I still need to check how the id turns into text. Other callers that build keys this way need the same fix. A test should swap the languages, then reload `getShareData` and confirm the swapped pair comes back. It should also confirm that a service with no cached entry gets the speech defaults.